In the activity layouts test, activities listed in FAILS_AFTER_CONTENT are expected to fail with a ClassCastException. Their other pending answers still arrive later and fail the same way, and those failures surface when the next layouts are checked. The test should absorb them while the failing activity is still open, so it reports real problems only.

Right now the test wraps the first step for a row in a catch. It rethrows unless the activity is in FAILS_AFTER_CONTENT and LayoutsTest.rootCause is a ClassCastException, and otherwise goes straight on to the remaining layouts in the row. The activity probably has more queued answers that hit the same cast failure. Because nothing drains them, they blow up during a later AppTestSupport.settle call for a different layout and look like a new, unrelated error.

I'll add a small helper, called from that catch, that runs AppTestSupport.settle repeatedly. It returns as soon as one settle completes cleanly, swallows any ClassCastException root cause, and rethrows anything else so real failures still show. Each settle call may only get through part of the queue before throwing, which is why a single call isn't enough. The loop is capped at five attempts so a steady stream of failures can't hang the test. A test should confirm that the expected-failure activities then report no leftover problems, while errors that aren't cast errors still fail.